TimeUtils is meant for date and time helpers: ISO 8601 conversion, parsing, and sunset/sunrise offset labels. It also holds an unrelated check on how many arguments a reflective call target receives. That check should leave this time utility so the object keeps its stated purpose.

The object's doc comment lists time formatting, parsing and sunset/sunrise offset label localization. Yet it also defines CallTarget.checkArgumentCount, an extension that compares the callable's arity to args.size. When the two differ it throws IllegalArgumentException with the message "Callable expects $expectedArgCount arguments, but ${args.size} were provided." This is reflection plumbing and has nothing to do with time. It is also the only reason the file imports app.reflect.CallTarget, which ties date code to a reflection package.

I am taking the extension and that import out of TimeUtils and leaving the time helpers untouched. Any callers probably import it as a member of TimeUtils, so I still need to find them and point them at wherever the check ends up, likely next to CallTarget. The behaviour must not change: an empty args array passes only when arity is zero. A test should pin down that case, a mismatch that throws with the same message text, and an exact match that throws nothing.